The screen-tracking annotation now lives in the app's tracking package, and the base tab fragment takes three type parameters. The search tab's pages no longer compile against either. They need to build again and still report the right tracked screen.

`SearchTab` imports `TrackScreen` from the old `tracking` package. `FrontDoorPage` and `SearchPage` declare `createTabFragment()` as returning a bare `BaseTabFragment`. Kotlin has no raw types, so that return type is now an error and needs type arguments. Neither page cares what the fragment is parameterised with, so I'll use a star projection, `BaseTabFragment<*, *, *>`, instead of committing to concrete arguments. `TabPage.createTabFragment()` returns `Fragment`, so that override is still valid. Returning plain `Fragment` would also compile, but it would drop type information for no reason. The annotation import just switches to `app.tracking.TrackScreen`. The import edit applies to `WishListTab`, `ConversationTab`, `ProfileTab` and every other `@TrackScreen` user.

The subtle risk is `trackingScreen()`. It reads the annotation with `javaClass.getAnnotation(TrackScreen::class.java)` and falls back to `UNKNOWN`. If any page kept an annotation from a different package, it would fail silently instead of at compile time. `SearchPage` builds its load trace name from `trackingScreen()`. I should probably also check that the moved annotation keeps runtime retention. A test should pin `FrontDoorPage` to `FRONT_DOOR` and `SearchPage` to `SEARCH`.